The PIN dialog's profile switch and the sign-in screens' AuthRepository each hold their own copy of the same user-agent lookup and selectProfile call. The two copies can drift apart. The PIN dialog's switch should go through the same repository the sign-in screens use. Behaviour stays the same, including failing with values.NetworkError before the SDK has started.

Today ProfilePinRepository and AuthRepository each take a userAgent supplier with the same default, NetflixPlatformProvider.getNetflixPlatform()?.AuthFailureError()?.values(UserAgent::class.java). Both return values.NetworkError when no agent is present, and both forward onProfileSwitched's status to the callback. The bodies are the same. The only real difference is the callback type: AuthRepository takes (Status?) -> Unit, while the interface IProfilePinRepository takes (Status) -> Unit. Since every path passes a non-null Status, I can narrow AuthRepository's signature to match the interface. Then AuthRepository can implement IProfilePinRepository, and I can delete ProfilePinRepository.

I keep IProfilePinRepository as a narrow seam, so ProfilePinViewModel depends only on selectProfile and not on the whole AuthRepository. Every place that builds ProfilePinRepository has to switch to AuthRepository, including SignInFlowTest. Callers of AuthRepository.selectProfile that handled a null status probably still compile, but they need a look. The test should pin down that a wrong PIN on P-LOCKED through AuthRepository still gives ShowError with the same status.